Value classes such as TabState check constructor and copy arguments for null and compare fields in equals through calls on `or.r_2`, whose name says nothing. The same calls appear across many classes. Readers should be able to see at a glance that these are null checks and null-safe equality. Behaviour must not change.

In TabState the constructor and copy both call `or.r_2.g(title, "title")` before using the title. Judging by its arguments, this is a parameter null check that reports the parameter name. In equals, `or.r_2.b` compares `this.title` with the other title, and the int `num` and boolean `isSelected` are compared with `==`. The helper names are unclear, and anyone checking the null handling in equals has to go look up what `b` does. I'll call the standard Kotlin runtime helpers instead: `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. These are probably what `g` and `b` already wrap.

This file uses fully qualified names, so I keep that style rather than adding an import. Other value classes, such as InviteState, PlayMode and ClapAnimUser, make the same swap and replace their `or.r_2` import. I need to be careful in SubZoneItems, where a different `r_2` is an implemented interface and must stay untouched. Tests should pin down three things: null `title` still throws, equal titles compare equal, and a null-versus-non-null comparison in equals still returns false without throwing.